The player page has no UI job tests covering where it leads. A player reached from the team page shows career rows and his videos, but nothing checks that tapping a career row opens that team's page, or that tapping his video opens the video page with its title. These flows can break without anyone noticing, so they should be covered alongside the other player-page jobs.

PlayerJobsTest already has an openTeam helper. It opens the first team from a card, waits until the team page lists "Сергей\nФролов", and returns the root view. Existing tests build on that, such as the best-player test on the team page. Nothing yet opens Фролов's own page and follows its links. I add an openPlayer helper that calls openTeam, taps his name, and waits until both ll_career_entries has children and rv_videos has children. Career rows and videos load asynchronously, so tapping a child before it exists would fail or flake. A single wait on both conditions lets each test tap safely. ll_career_entries is read as a ViewGroup, so I need the ViewGroup import.

The first test taps the first career row and waits for the team page, using the same "Сергей\nФролов" text check that openTeam uses. That marks arrival on a team page without adding a new marker. The second test taps the first video row, waits for iv_video to be shown, and asserts that the texts include "Голы Фролова", which pins down that it is his video that opened. I tap getChildAt(0) on both containers because the helper's wait guarantees at least one child. Elsewhere, similar tests in TeamsJobsTest and SearchJobsTest reach the player page from the tournament's best players and from search.